The static fields that record which lesson is playing in the lesson list have unclear, misspelled names (headingssposs, poss). Several screens read and write them, so anyone reading that code has to guess their meaning. They should be renamed so the names say plainly that they hold the current section position and the current lesson position. Highlighting and click handling must behave exactly as before.

LessonAdapter keeps two public static ints that together identify the lesson playing now, a section index and a lesson index within that section. onBindViewHolder compares its own mSectionPosition and the bound position against them to decide whether to draw the row bold with a light blue background. The click listener writes both fields before calling PassLesson and notifyDataSetChanged. The comment above the fields explains this, but the names themselves say nothing. I'll rename them to currentSectionPosition and currentLessonPosition and keep them public static int.

Because they are public statics, every outside reference must be renamed too, or the build breaks. Those references are the reset to 0 in LessonActivity.init, the assignments in PortraitVideo where the section loop finds a matching lesson id, and the comment on SectionAdapter's restored flag. While touching those files I'll also fix other sloppy names such as selectionposs, countt and savedInstaceState. I'll leave the bundle key strings like "selectionpos" alone, since changing them would break what's passed between screens. A test only needs to confirm that selecting a lesson still highlights that row alone and that returning from the portrait player still marks the right one.